When a teacher withdraws a notice, a student whose list still shows it can tap it and the detail screen sits on its loading spinner with nothing filled in and no explanation. The student should instead see the server's message (for example "通知不存在").

Today ClassNoticeDetailActivity's onResponse only acts when the response is non-null and successful. In every other case animProgress stays visible and no message appears, so a stale list entry leads to a screen that never resolves. I will merge the two conditions into one branch. Its else branch hides the progress view and toasts response.getMsg(), or "获取失败" when the response itself is null. Showing the server's message rather than a fixed string lets the backend's own wording, like "通知不存在", reach the student. In handleNoticeDetail the title is currently set before the null check inside it, so I will move that into the non-null path and drop the outer guard.

The test in NoticeTest should grab s2's list before the teacher deletes the notice. It then opens row 0 as s2 and asserts that lastToast() equals "通知不存在". This pins down the stale-entry path end to end.